The episode-scraping task reaches jsoup through an unclear short entry point, `a.d(...)`. That is not the library's public API and breaks against a standard jsoup dependency. It should fetch pages through jsoup's documented connect call, with the same behaviour.

Right now LinkParseTask imports `org.jsoup.a` and builds its request with `a.d(bean.api_url)`. It then chains `data(params)` for an exact "POST" value of `bean.rq`, and `maxBodySize(0)`, `timeout(10000)` and `post()` or `get()` before taking `.html()`. The chained calls are jsoup's normal Connection methods. Only the entry point has an unclear name. It is probably the same static factory as `Jsoup.connect(String)`, so the fix is to import `org.jsoup.Jsoup` and call `Jsoup.connect`. Everything after it stays as it is: the POST/GET branch, the unlimited body size and the 10000 ms timeout.

Patching the dependency so it keeps exposing `a.d` would hide the problem instead of fixing it. The same pattern appears in SourcePageTask, FetchPageTask and `MoviePlayerActivity.fetchHtml`, which uses the fully qualified name. All of them have to move together, or the build still needs the odd class. A test should check that a POST sends the params and that a GET does not, and that the returned HTML is unchanged.